The checklist composable wrappers and coroutine lambdas implement the project's own app.functions.ComposableFunction interface where a standard Kotlin two-argument function type is expected. They should implement the standard Kotlin function interfaces so callers expecting ordinary Kotlin lambdas can take them directly, with invoke behaving as before.

ContentWrapper implements ComposableFunction and overrides invoke(Object composerObj, Object changedObj). It casts the first argument to Composer and dispatches on kind, with payload being a Function0 or a SubStep. Nothing in invoke depends on the custom interface beyond that two-argument signature. So I will switch the class to implement kotlin.jvm.functions.Function2 and update the import and the @Override comment. The body stays as it is. Since the invoke signature is identical, no cast or dispatch logic moves. The payload-type caveat in the class comment still holds.

This only makes sense if it is done everywhere together. PreviewHost, AuthFormContent, ActionButtonContent, BenefitBadgeContent and the SuspendLambda coroutines get the same treatment, and ComposeFunction1 fields and casts become Function1. Any remaining callers that type these objects as ComposableFunction still need a look. A test should check that each wrapper is an instance of Function2 and that invoking it with a composer and a flags value produces the same section calls as before.